Several protocol handling problems in the 206 drivers need fixing, with tests that cover them. A V1 valve open/close report of type 0x10 (BCD 16, valve closed automatically because the pipe has no water) is not treated as a close. The same is true for V2. The V202404 link frame reads a project number byte of 0x81 as negative instead of 129. The V1 command 36 ("IP,port") cannot handle ports above the short range, such as 60000. These errors give wrong valve states, project numbers and server addresses, so each fix needs a regression test.

The test helper that builds outer commands now passes the parameter through JSON.parseObject whenever it is not null. That is fine for most codes. V1 command 36 is different: it takes a plain "IP,port" string, so the helper cannot send it at all and the tests cannot reach the port encoding. I'll parse the parameter as JSON only when it starts with "{" and pass it through as a plain string otherwise. A short comment will say that V1's 36 is the exception. Null still maps to null.

For the port, 60000 is above the positive short limit. The V1 driver probably narrows the port to a short, or writes it through a path that breaks on negative values. The fix in the driver should write the two low bytes of the int, low byte first. I'll pin the frame prefix exactly: "68 15 68 18 53 23 28 B9 00 36 7F 00 00 01 60 EA". In that prefix 7F 00 00 01 is 127.0.0.1 and 60 EA is 0xEA60 with the low byte first. The existing V202404 assertion in the same test stays as it is.

For the open/close type, the 83 report should be classified as a close when the type byte is 0x10. The check is probably done on the BCD value, so 16 has to join the close set in both the V1 and V2 parsers. The test builds the frames from the existing V1_83 and V2_83 samples. It strips the header and the trailing CRC/end bytes, puts "16" in front of the remaining data, rebuilds the frame with frameV1 and frameV2, and asserts that V1 yields DataCd83CloseVo and V2 yields its own p206V2 DataCd83CloseVo. I'll clear notified before the V2 parse and assert it then holds only "p206V2" + 2. That checks the V2 close path still sends its notification exactly once and nothing else fires.

For the V202404 project number, the byte is probably widened as a signed Java byte, so 0x81 becomes -127. It should be masked to unsigned. To test it I'll change the sample by replacing "5701F2" with "5781F2". Changing a byte breaks the frame's CRC8, so I'll recompute CRC8_for_2_0 over the bytes from offset 3 to length minus 3 and write the result into the second-to-last byte, the same way the encoding test checks it. Then projectNo must equal 129. The existing bad-CRC case stays after this, so a corrupted frame is still rejected.

The same pass also touches the hex file parser and the thread pool. The hex parser should skip an extended address record in the middle of a file and report a short data record in the middle as an error. The thread pool with a minimum of zero threads should let an idle worker end after its free timeout. Those have their own tests, so this file only needs the protocol cases above.